When the app config request comes back with a non-200 server answer and the caller asked to go to main afterwards, the user is never taken to the main screen and is stranded. Main should open whatever the server answers, as it already does after a network error.

Right now queryAppConfig stores the config in GlobalBaseBean and under "CacheAppConfig" only inside the success branch of the response callback. The goToMain navigation sits in that same branch. According to the method's own comment, a network error still goes to main, but a non-200 answer does not. So a server-side failure leaves the user stuck, while a worse failure (no network) lets them through. That is inconsistent.

I want navigation to depend only on goToMain, not on whether the config was accepted. Storing the config should stay limited to a successful answer, so I won't touch that part. I'll just move the goToMain check out to run after the success block, and update the doc comment to match.

On a non-200 answer, GlobalBaseBean probably keeps whatever config it already had, possibly the cached one. Main and anything that reads the config still needs a check that it copes with a missing or stale config. The error callback's navigation also deserves a look so the two paths behave alike.

A test should check three cases:
- A non-200 answer with goToMain true calls goToMainActivity exactly once and does not overwrite "CacheAppConfig".
- A 200 answer stores the config and navigates once.
- goToMain false never navigates.